The startup tests cover the splash screen's permission flow, but nothing covers the permission screen itself. We need a test showing that when the configured permission is already granted, the permission screen hands off straight to the splash screen and closes itself. Otherwise a regression there could leave players stuck before login without any test catching it.

The existing tests in StartTest build SplashActivity with Robolectric. They feed permission results through onRequestPermissionsResult, idle the main looper for SdkConstants.SDK_SPLASH_DELAYED_TIME, and check that the next started activity is MainActivity. PermissionActivity has no coverage at all. The case I care about is the already-granted one. There the activity should not prompt. It should start SplashActivity and call finish. I need to confirm in PermissionActivity that it reads SdkConstants.SDK_PERMISSION and whether it posts the hand-off with a delay. I will idle the looper for a short 200 ms to flush any posted work. If the real delay turns out to be longer, that value has to be raised.

To make the precondition deterministic, I set SdkConstants.SDK_PERMISSION to android.permission.READ_PHONE_STATE. I grant that permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the activity with setup(). That needs the RuntimeEnvironment and PermissionActivity imports. Because SDK_PERMISSION is a mutable static, it could leak into other tests. The existing tests probably should not depend on it, but I should check that. The test pins two things. The next started activity's class name must equal SplashActivity's. The activity must report isFinishing(), so it does not linger on the back stack.